Many static fields in SdkState have names that do not match what they hold. For example, PayInfoScreen stores the app label in sessionToken and shows it as the game name. Rename these fields so each says what it holds, and keep behaviour unchanged.

In PayInfoScreen, the setup reads the application label through the PackageManager and stores it in SdkState.sessionToken. Later, gameNameText displays that same field. Nothing about it is a session token, so the name misleads anyone reading the pay screen. The other SdkState fields have the same problem. channel carries the IP that RequestFactory sends. lastError holds the user name that ChangePasswordScreen passes to resetPassword. currentView holds the 1-based security question number. overlayLayout is the screenshot area. appSecret and platformId are the SDK and app locales.

I could leave the names alone and add comments, but a comment cannot fix misleading reads at every use site. Renaming the fields is purely mechanical. Every reader and writer has to move together, including ResourcesUtil, QuestionScreen, BindQuestionView, ScreenshotScreen, LoginActivity and its comments, and the DemoHost reset plus the tests. Anything left unchanged will fail to compile rather than misbehave. The existing tests should still pass once their references to the renamed fields are updated. The one thing to confirm is that the pay screen still shows the app label as the game name.